The accessors on Measurement read backwards: getConversion() returns the measurement's unit and getUnit() returns the fraction style. That makes every caller confusing and easy to get wrong. The accessors should be named for what they return, so the unit comes from getUnit() and the fraction style from getConversion(). MeasureFormatter must keep producing exactly the same strings as before, for both imperial and metric measurements and for every fraction style.

Today MeasureFormatter treats getConversion() as the MeasureUnit source in four places. In format() it asks it isImperial() to choose between the architectural and decimal layouts. In formatDecimal() it takes the unit for the symbol and decimal places. In formatArchitectural() it reads the unit, and it reads it again from measurementInches after convertTo() to a square or cubic inch target. The FractionStyle comes from getUnit(). Once Measurement's accessors are swapped so that they match their names, every one of these calls has to swap too. Since MeasureUnit and UnitSettingsPopup.FractionStyle are different types, the compiler should flag most misuses. Simply renaming the methods inside Measurement and leaving callers untouched would keep the confusion that this work is meant to remove.

Behaviour must not move. Imperial still routes to formatArchitectural. The decimal FractionStyle still prints "%.2f" with the default locale followed by the unit symbol. After conversion to inches, the symbol must come from the converted measurement, not the original one. Other callers of Measurement probably need the same swap and still need a look. Tests should pin down several things: the imperial and metric routing in format(); the decimal fraction style output; metric decimal places, such as 1.5 m³ giving "1.500 m³"; and the unit symbol after conversion to inches.